BoardDragReorder, the board's long-press drag-to-reorder handler, takes and stores its coroutine scope under the opaque type name `nz`. That hides what the handler needs and makes construction sites hard to read. The scope should be typed as the standard Kotlin coroutine scope, so the handler's contract is self-explanatory.

Right now the handler keeps a `scope` field of type `nz`, and its constructor takes the same type alongside the grid state, the edge distance in pixels and the mutable state refs. What `nz` is, is unclear from the name alone. Its role next to `listState` and `edgePx` suggests a coroutine scope, probably used to launch grid scrolling when a lifted card nears an edge. I plan to declare both the field and the parameter as `kotlinx.coroutines.CoroutineScope` and import it. The other option is a local alias or wrapper, but that would keep the opacity. The related utility class is already moving to real names such as `StringsKt.take` and `AlertDialogKt.AlertDialog`, so this fits.

Only the declared type changes. The assignment and every use of `scope` stay the same. Still, each call site that constructs `BoardDragReorder` needs checking: what it passes in must really be a `CoroutineScope` for this to compile. If those callers are typed as `nz` today, they probably need the same rename. There is no new behaviour to test, so a compile plus an existing drag-reorder check is enough.